The path selection tool no longer builds: the shared selection classes and the wand handler's fill task have been renamed, and this tool still uses the old names. It should track the current names so tapping to fill, extracting and background-filling behave exactly as before.

The selection hierarchy has renamed its shape-type field. RectHandler, SelectionTransformTool and FillTool2 now assign currentShape where they used to assign shapeType. PathSelectTool still writes shapeType in extractSelection and fillWithBackground, setting it to APPEND after calling super. A tap that does not start a drag still builds the wand handler's inner FloodFillTask. Both references break against the renamed members. The inner class is probably now FillTask, but I should confirm that in the wand handler's source.

The fix is only a rename. Each override still runs super first and then sets the shape to APPEND, replacing the REVERSE that RectHandler sets. The fill task is still built with the same offset coordinates, the real image and this tool, and dragging is still cleared afterward. I leave previousMode, path.reset and dashPhase alone. A test should check that after extract or background fill the shape is APPEND, not REVERSE, and that a tap still launches the fill.